In the ice cream machine's setup code, the cooking-time config lookup is held in a local called `config3`. The numeric suffix suggests there are other configs in play, which there are not. Please give it a plain name so the method reads clearly. Behaviour must stay exactly the same.

In the setup code, `machineIndex` is set from `index`. Then `ToolConfig` entry 10013 is fetched from `ItemRegistry` into a local named `config3`. `cookTime` is read from `getCookingTimes()[index]`, and `baseCookTime` from `getCookingTimes()[0]`. The comment above explains the split: this machine's entry drives state 0, and entry 0 always drives state 1. The only problem is the name `config3`. It implies a `config1` or `config2` somewhere, which sends a reader hunting for nothing. I'm renaming it to `config`, since it is the only config object in this scope.

This is a rename and nothing else. The registry id, the array indices and the order of assignments all stay as they are. An out-of-range `index` behaves exactly as before. The `Page` interface gets the same kind of clean-up: the parameter `monsterLevelScene` in `attachTo` becomes `scene`. No tests need to change. The existing behaviour of `cookTime` and `baseCookTime` is what should hold.